Several spots in NativeAdHelper are hard to read. There are one-letter or vague local names, snake_case parameters in a Kotlin API, and a lambda value named like a boolean when it is not one. One variable is called an observable but holds an AdHolder. The DFP redirect fallback also compares the ad load error code against a bare 3. I want these names and that check to say what they mean, so the ad-loading flow is easier to follow and review. Ad requests, targeting values and the no-fill impression reason must not change at all.

The helper builds and routes native ads through getSingleAdObservable and a set of DFP custom-template handlers. The code works, but several names mislead a reader. The fallback observable in the main request path is a single letter, `o`, that is error-mapped to a "no-ad" AdHolder and then passed through applySchedulers. requestDfpRedirect takes `imgUrl_width` and `imgUrl_height`, while the call a few lines up already uses `imgUrlWidth` and `imgUrlHeight` for the same values. I'd like one convention throughout the file.

In the flatMap that builds the targeting key-values, the lambda parameter is called `isLimitAdTrackingEnabled`. The code then reads `?.value` from it, so it is clearly a nullable wrapper and not a Boolean. The `is` prefix suggests a flag that can be tested directly. The upstream map already calls the value `limitAdTracking`, so I'll reuse that name. Nothing about how `kvs["limit_ad_tracking"]` gets filled changes.

In the redirect fallback inside the DFP failure handler, `dfpRedirectObservable` is typed as AdHolder and is what gets pushed into `dfpNativeAdObservable.onNext`. Calling it an observable next to a real subject is confusing, so it becomes `dfpRedirectAdHolder`. The same block checks `errorCode == 3`, and only the comment above it explains that 3 is a no-fill. I'd rather use the SDK's own constant, PublisherAdRequest.ERROR_CODE_NO_FILL, so the condition explains itself. I considered a private constant in the helper, but that only moves the magic number somewhere else. The SDK constant is the source of truth for what the listener reports. I need to confirm that PublisherAdRequest is already imported in this file and add the import if it isn't. I also need to confirm the constant is 3 in the SDK version we build against, because the behaviour must stay exactly the same.

The three OnCustomClickListener lambdas name their second argument `str`. That argument is the asset name of the tapped custom template asset, and the log line already labels it. Renaming it to `assetName` in all three handlers keeps them consistent and makes the debug output easier to understand.

Most of these are local renames with no effect outside the file. The exception is requestDfpRedirect, which is annotated like the neighbouring public entry points and is probably called from elsewhere. Java callers and positional Kotlin callers are unaffected. Any Kotlin call that passes `imgUrl_width =` or `imgUrl_height =` as named arguments would stop compiling, so I need to search the project for those before changing the names. The `section = section` and other named arguments in the internal getSingleAdObservable call stay as they are.

None of this should change runtime behaviour, so tests should lock that in rather than add anything new. A DFP failure with the no-fill error code should still produce the redirect AdHolder with `impressionReason` set to "GAM_nofill_" followed by the ad's `flcpm`. Any other error code should leave `impressionReason` untouched. The targeting map should still carry `limit_ad_tracking` when the wrapper has a value and omit it when the value is null. Finally, the main request path should still return a "no-ad" AdHolder when the underlying observable errors.